In the resumable annotation functions of this class, the local that holds the resume point is named `next`. Yet it is restored from `frame.state`, switched on, and written back to `frame.state` when the function yields. Because of the name, a reader can take it for "the following step" or some kind of iterator, not the saved resume state. I want the variable name to match the frame field it mirrors and the role it plays. Behaviour must stay exactly the same.

Both `$annot_func$_89` and `$annot_func$_88` have the same shape. They declare an int `next = 0`. If `__strand.resumeIndex > 0`, they pop a frame and restore the locals from it, including `next = frame.state`. Then they `switch (next)`, and on yield they write `frame.state = next` before pushing the frame back. In `_88`, the code assigns `next = 1` just before calling `$annot_func$_89`, so that a yield inside the nested call resumes at `case 1`. Every use treats the variable as the persisted state of the state machine. The name `next` hides this and does not match `frame.state`, which it round-trips. That makes the save/restore pairing harder to check at a glance.

The fix is a plain rename to `state`. It covers every declaration, the restore, the switch selector, the `= 1` assignment and the write-back. I'm not touching the frame field, the case labels or the control flow. A rename that reuses the field's own name is clearer than something like `resumePoint`. With it, `state = frame.state` and `frame.state = state` read as obvious inverses. The only risk is a clash with another local named `state` in these methods. No such local exists among the declared locals (`result`, `typedesc`, `key`, `entryValue`, `flag`, `nested`, and so on), so the rename is safe. Other classes that follow the same frame pattern probably deserve the same rename for consistency, and I'll check them too.

There is no behaviour to change, so the tests are regression tests. Existing tests that drive these annotation functions through a yield and resume should still pass. In particular, `_88` should resume at `case 1` after `_89` yields, and should return the same map as before.